Tests that drive the app on the main looper and wait for results currently stall when the work depends on posted delays or timers, because waiting never moves the looper's clock forward. Tests also need a way to check the streams and duration of media files the app produces.

Today `waitFor` polls a condition every 50 ms of real time, for at most ten seconds, and between polls it calls `idle()`. That probably runs only what is already due on the main looper, since the shadow clock stays still. Any message posted with a delay never becomes due, so a condition that depends on a timer or a delayed post can never turn true, and the test times out. I switch the wait to `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms, so the looper clock advances in step with the real sleep. I avoid jumping the clock far ahead at once, because that would fire distant timers out of order against work that runs on real background threads.

For media checks I add a small `run` helper that starts a process, merges stderr into stdout, reads the output with `utils.convertStreamToString`, and waits for exit. On top of it, `probe` calls ffprobe to print stream codec types and the format duration as CSV. This means ffprobe must be on the machine running the tests. Tests should pin down that a delayed post completes inside `waitFor`, and that a produced file reports the expected stream types and duration.